Avatar URLs are built by a small standalone helper that sits apart from the shared place where the app's other server addresses live. Its fallback IM host is also a hard-coded default. This means the avatar host and the chat host can drift from the rest of the app's endpoint configuration when that configuration changes. Every screen that shows an avatar should get its URL from the same central endpoint source as the other API calls, and the chat connection fallback host should come from app configuration. Users should see the same avatars as they do now.

This room ranking fragment builds avatar URLs in six places. Three are the top three slots of the main list (ivAvatar1 to ivAvatar3), and three are the yesterday slots (yesterdayAvatar1 to yesterdayAvatar3). Each one calls AvatarUrlUtils.getAvatarUrl(user_id, update_avatar_time) and hands the result to Glide with default_head_pic_icon as the placeholder. The same helper is used in the other rank fragments, the rank activity, the PK view's SVGA dynamic image, the chat screen, and the XMPP service. The service also reads AvatarUrlUtils.DEFAULT_HOST as its fallback when openfire_service is empty.

The problem is that avatar URL knowledge lives in its own utility rather than with the rest of the endpoint definitions. Any change to hosts or environments has to be made in two places. The hard-coded DEFAULT_HOST is probably the clearest example, because it cannot follow a configured environment. I plan to route every avatar URL through ApiUrls.getAvatarUrl, which keeps the same (userId, timestamp) signature. I will also replace the service's fallback with AppConfig.getImHost(). I prefer this over leaving AvatarUrlUtils in place and pointing it at ApiUrls internally. A thin wrapper would keep two names for one concept, and new code would keep importing the old one.

In this file the edit is mechanical: one import swap and six call-site swaps. The arguments, the placeholder, the target views, and the surrounding nickname and count handling all stay the same. The riskier part is XmppService. There it currently calls AvatarUrlUtils.buildAvatarUrl with userInfoExtension.getAvatar() rather than getAvatarUrl with a timestamp. Switching those two calls to ApiUrls.getAvatarUrl is only correct if the value carried in the extension has the same meaning as the second parameter: an update time or cache-busting token, not a full URL or path. I need to check what senders put in that field and what buildAvatarUrl did with it before I fold the two together. The fallback host also needs a check: AppConfig.getImHost() has to return an equivalent host in the default build.

On edge cases, callers pass the second argument in different forms. The ranking code passes whatever the response gave (possibly null or empty), RoomRankZhuboActivity and ChatActivity's getSelfAvatar pass null, and NewPkView passes an empty string. The new helper must treat null and empty the way the old one did, so URLs do not suddenly gain a stray suffix. A changed string would also break Glide's cache key and force re-downloads. The user id itself may be empty for missing entries, and the result should still fall back to the placeholder rather than throw.

A test should pin down that, for a fixed user id and each of a real timestamp, null, and empty string, the new helper returns exactly the URL the old helper produced. It should also pin the message-notification path through XmppService with a representative avatar value from the extension, and the IM host fallback used when openfire_service is blank. Once every caller is moved, I still need to search the project for remaining AvatarUrlUtils references. Some files are probably beyond the ones I have touched.